The OCSP handling in the signing context no longer builds: the OCSP response and verification-input types now use different accessor names for the status code, status text, signature check, responder certificate, embedded certificates and stored encoded response. The old calls need to move to the current names so the project compiles again. OCSP checking must behave as before: same error 318 on a non-successful response, same chain validation at producedAt, same status lines in the report list.

Today the signing context reads the OCSP response through getResponseStatus, getStatusText, isSignatureValid, getSigner and getSignerCertificates, and hands the encoded response to the verification input through setCheckedResponse. Those names belong to an older shape of the API. The response type probably now exposes getStatusCode, getStatusString, verifySignature, getResponderCert and getCertificates, and the verification input takes setEncodedResponse. Other classes in the project are being moved to their new accessor names at the same time, so this file has to follow.

I am only renaming call sites and not adding wrappers or shims that keep the old names alive. Aliases would leave two names for one concept on the response type and would put off the cleanup. The control flow stays as it is. A status other than OcspResponse2.SUCCESSFUL still adds the status text plus ".\n" to remOcspRespList and throws SecPkiException 318. The signature check still catches ParseException. verifySignerChain still receives the responder certificate, the certificate array and producedAt. I assume each new method returns what its predecessor did, for example that getCertificates returns the certificates embedded in the response and not some other set. I still need to confirm that in the response class, along with whether verifySignature throws the same exceptions.

A test should feed an unsuccessful OCSP response and check for error 318 with the status string as its message. It should also feed a valid response and check that the encoded bytes reach the verification input, and that remOcspRespList gets the "Online check status:" line, the status string, and one line per certificate status.